The publish detail screen's reply paging misbehaves after failures. When loading the next page of replies fails, whether from no network or a server error, the page counter stays advanced. A retry then skips that page and the user never sees those replies. A failed pull-to-refresh resets paging to page 1 even though the list itself was not replaced. Tapping "load more" before any extra page has loaded can crash. Failures should leave paging state consistent so a retry loads the right page.

The refresh task sets `page = 1` before calling `infoDiscussList` and assigns the result straight to `replies`. If the call returns null, `page` is already reset and `replies` becomes null, which wipes the list the user was looking at. The refresh task then detects the failure by checking `replies == null`. In the load-more path, `page` is probably incremented before the request. On the offline and `moreReplies == null` branches it is never rolled back, so the next attempt asks for the page after the one that failed. Separately, `clickLoadMore` calls `moreReplies.size()` with no null check. Before any load-more has finished, or after one returned null, that throws.

In the refresh I'll fetch page 1 into a local `firstPage`. If it is null I return the "error" marker. Only on success do I set `page = 1` and replace `replies`. The post-execute step then checks `resultStr != null` rather than the list, so a stale `replies` can't hide a failure. For load-more I'll decrement `page` on both failure branches. I'd rather not move the increment to the success path, because I still need to check whether anything else reads `page` while the request is running. The `page > 1` guard keeps the counter from dropping below 1. In `clickLoadMore` I guard the "no more content" dialog against a null `moreReplies`.

Tests should cover several cases. A null first page must keep the old `replies` and `page` and show the server error. A failed load-more, offline or null, must retry the same page number. Tapping load more before any page has loaded must not crash.